On the family connection screen the list order is erratic. The user's own row (status 0) and status-2 entries do not reliably come before status-1 and status-3 entries, and the sort can behave badly on some lists. Separately, after deleting an entry, the count used when tapping insert includes status-3 rows, even though a fresh load would not count them. Both should be consistent: own and status-2 rows first, and status-3 rows left out of that count.

The comparator in `sortFamilies` is not consistent. When both entries have the same status and it is not 2, it returns 1 in both directions. A status-1 entry paired with a status-3 entry returns -1 whichever one comes first. A status-0 row paired with a status-2 row returns 1 both ways. So equal entries do not compare as equal, and the result depends on the order the sort visits them. The user's own row can land anywhere, and the sort may reject the comparator as violating its contract. I want a two-way split: an entry goes first when its status is neither 1 nor 3. Entries in the same group compare as 0, and a first entry against a later one gives -1 or 1. Because the sort is stable, order within each group is kept. Writing out a full ranking of every status pair would be easy to get wrong again.

After a delete, `familyList` is currently made the same object as `familyAdapter.items`. That means `onInsertClick` counts status-3 rows too, unlike after a normal load, which presumably filters them. I'll rebuild `familyList` in place from the adapter rows whose status is not 3. One thing to check: if `familyList` ever is the adapter's own list, clearing it would also empty the adapter. The load path needs a look to confirm they are separate lists.

Tests should pin down a mixed list of statuses 0 through 3 sorting into the two stable groups, with no contract error. They should also confirm that after deleting a row, the insert count leaves out status-3 entries.